Two problems affect the collected-music, FM and address lists. When a refresh or load-more request fails, the pull indicator never stops spinning. When two delete buttons are tapped in quick succession, only one row disappears, or the wrong row does, because only the last tapped position is remembered. Failed loads should end visibly as failed. Each confirmed delete should remove exactly the record it deleted.

Today `onFailed` only decrements `mPage` when it is above 1. Nothing tells the `SmartRefreshLayout` `srl_collect` that the refresh or load-more is over, so the spinner hangs. The fix is to end the right gesture as failed. When `mPage > 1` the request was a load-more, so I call `finishLoadMore(false)` before rolling the page back. Otherwise I call `finishRefresh(false)`. Delete is a separate bug. `onDeleteClick` stores a single `mDeletePos`, and `onMusicCollectCancelSuccess` removes the row at that index. A second tap overwrites the index before the first reply arrives. The first reply then removes the second row, and the second reply hits the -1 guard.

The callback already receives `collectId`. So I remove entries whose `id` matches it, and I return early when nothing matched. That also covers deletes of records not in this list. I don't use the callback's `position`, because it can be stale after earlier removals. `mDeletePos` stays, but it now only means "last tapped, -1 once a reply arrived". Its comments need to say that. The FM and address fragments get the same treatment. Tests should pin two quick deletes leaving only the untouched row. They should also check that an expired token ends both the refresh and the load-more as failed without changing the row count.